StartTVChoiceElement, like the other TV game elements, posts its load-finished notification through an unclear import, p.a.a.c, called as c.f().c(...). Readers can't tell which event bus this is. The post should go through the named EventBus API, so it is readable and matches the other elements, with the same event.

In onAttachedToWindow, StartTVChoiceElement calls super, then, if needNotify is set, posts EventEvvivoFinishLoadScene(0) via c.f().c(...) from the import p.a.a.c. The names say nothing. Reading it as a default-instance getter plus post is probably right, since the same call shape sits beside the same event in the sibling elements. Those elements are moving to org.greenrobot.eventbus.EventBus.getDefault().post(...), so this file should follow the same form. Only the import and the single call site change. I'm not adding a wrapper or a helper, because the other elements are moving to call EventBus directly.

Behaviour must stay the same. The comment already says the event fires on every attach while needNotify is set, not only the first, and that stays true. Before I drop p.a.a.c, I still need to check whether other code depends on it. A test should attach the view with needNotify true and with it false. It should assert that a subscriber on the default EventBus gets exactly one EventEvvivoFinishLoadScene per attach, and none when needNotify is false.